In JmxManager the local variable that holds the parsed JMX port is named `icp`, and that name says nothing about what it holds. It should have a name that states it is the port number. The same readability cleanup of cryptic local names is happening across the server classes, so the code is easier to read and maintain. Behaviour must not change.

In the JmxManager constructor, `icp` receives `Integer.parseInt(port)`. It is then passed to `LocateRegistry.createRegistry` and spliced into the JMXServiceURL string together with `host`. A reader has to trace the assignment to learn that `icp` is the numeric form of `port`. I'm renaming it to `portNumber`. That keeps it apart from the string `port` while still saying what it is. Merging the two by reusing `port` would mix a String and an int, so a separate, clearly named int is better. This fits the other renames being made in RunRequest, ServerClassLoader and MetaServerChannel.

The rename is purely local. The variable is declared in the constructor and used in three places: the parse, the registry creation and the URL concatenation. All three must change together. The NumberFormatException on a non-numeric port, the registry port and the URL text stay exactly as they are. No new test is needed. Existing coverage should still pass, and it should confirm that the registry and the service URL use the same parsed port.